The generated nano-protobuf message classes, starting with SendVerifyCodeReq, call the runtime through single-letter names such as `k`, `E`, `s`, `u` and `r`, and take a lock object called `b`. From those names alone nobody can tell what a call does. The message classes should use descriptive runtime names, so that serialization and parsing code can be read, reviewed and maintained without guesswork.

SendVerifyCodeReq carries one string field, `email`. In `computeSerializedSize` it adds `CodedOutputByteBufferNano.k(1, email)` when the field is non-empty, and in `writeTo` it calls `output.E(1, email)` under the same condition. In `mergeFrom` it loops on `input.s()` until that returns 0. On tag 10 it reads `input.r()`; any other tag goes to `input.u(tag)`, and a false result ends parsing. `emptyArray` synchronizes on `InternalNano.b`. The behaviour is right, but the names hide it. I have to work out from the call sites that `k` is a string-size computation and `u` skips an unknown field.

I am renaming at the runtime level, not wrapping the short names in local helpers, because every message class (HomepageStoreReq, TicketInfo, ReportPopupRsp, SendEmailCodeReq and others) uses the same calls. Renaming them once in CodedOutputByteBufferNano, CodedInputByteBufferNano and InternalNano, then updating each caller, keeps the code uniform. That covers `f`/`computeInt32Size`, `g`/`computeInt64Size`, `w`/`writeInt32`, `x`/`writeInt64`, `p`/`readInt32` and `q`/`readInt64` as well. Tags, field numbers and the empty-string guards stay exactly as they are, so the wire format must not move. A round-trip test should pin this: an empty `email` writes nothing, a set `email` is restored on parse, the last duplicate wins, and an unknown tag is skipped.